Removing an attachment in the alarm cleanup code does not compile. The cache-directory lookup passes the media type as a String to a resolver that probably does not match ImageUtil's API. The row and its photo or recording files in the cache should both be deleted.

Today the cleanup loop deletes the media row through MediaDatabase. It then chooses ImageUtil.IMAGE_TYPE when getMediaType() is 1 and ImageUtil.RADIO_TYPE otherwise, holds that in a String, and asks resolveCacheDir for the folder. It then deletes both the file path and the url under that folder. The type constants are probably ints, and the lookup ImageUtil actually offers that takes such a type seems to be the oddly named SNA. So the local should be an int and the call should go to SNA. I still need to confirm both signatures in ImageUtil before relying on them. I am not inventing a string mapping or a new helper; the existing lookup already returns the right folder.

The surrounding behaviour stays as it is. The row is removed even when the resolved path is null, and in that case no file deletion is attempted. Media type 1 is a photo; anything else, such as the recordings AnnexEvent creates with type 2, goes to the radio folder. A test should pin down three things. Deleting a type 1 media removes its files from the image cache. A type 2 media is cleaned from the recording cache. A null cache dir still deletes the database row.